The live video float window misbehaves. Showing it again while an earlier one is still attached can leave a stale overlay or fail outright. Touches that are not drags fall through to what lies underneath. Calling remove() on a window that is not attached can throw. The float window should replace itself cleanly, keep every touch, and be safe to remove repeatedly.

Right now the show method builds a fresh toucherLayout without detaching the previous one, so a second call while a window is up probably leaves the old view attached to windowManager. isInit is reset to false after the try/catch, so it is also cleared on the exception path, even after the catch has called remove(). The touch listener returns isMoved, so taps and other non-drag events are reported as unhandled. remove() calls removeViewImmediate whenever toucherLayout is non-null, even if it was never attached or was already removed, which likely throws.

My plan is this. Before creating the new layout, if isInit is false and toucherLayout exists, I remove the old view and set isInit true. I move isInit = false to the end of the try block so it only marks a successful setup. The listener always returns true. In remove() I also check toucherLayout.getParent() so a detached view is skipped. Tests should cover calling show twice, then calling remove twice, with no crash and only one overlay left.